Our HTTP request object cannot be reused and reports failures wrongly. Opening and sending the same request a second time does not work, and old headers and multipart state carry over. A timed-out or failed request still fires `load` instead of `timeout` or `error`. A failed connection open never reaches DONE at all. Repeated response headers are reported wrongly, and deflate bodies come back still compressed. `onreadystatechange` fires twice. Credentials and headers follow redirects to other hosts. Scripts need one correct completion signal per send, and they need to be able to reuse a request object.

Today the send path opens the connection before its main try block. If `openConnection` throws, the method logs the failure and returns. The finally block never runs, so the request never moves to DONE and never fires `loadend`. The early return after connection setup has the same problem. When the main try does run, its finally always fires `load`, even after a `SocketTimeoutException` or `IOException` has been caught. The `ontimeout` and `onerror` handlers are therefore never reached. Timeouts have a further catch: `getStatusCode` only logs problems, so a read timeout while waiting for the answer is probably swallowed there instead of reaching the catches.

My plan is to move the connection opening inside one outer try, with `builder` and a `failureEvent` declared before it. The catches set `failureEvent` to "timeout" or "error", and so does the open-failure branch. The finally then fires that event in place of "load", followed as before by "loadend" and the ready-state change. I considered firing the failure events from inside each catch, but that would duplicate the DONE bookkeeping. Keeping a single place that decides the terminal event keeps every exit path consistent. To make timeouts surface, I call `connection.getResponseCode()` directly before `getStatusCode`, so the exception is thrown in the send path.

Reuse is blocked by state that outlives a send. `sent` is never reset, so I clear it in the finally. `open` must clear `requestHeaders`, and setting the body must reset `multipart` to false before deciding what kind of data it has. Otherwise a multipart upload followed by a plain send would still be treated as multipart.

On redirects, I disconnect the previous connection before following the location. If the new URL's host differs from `requestUrl`'s host, I drop `username`, `password` and the request headers, so they are not replayed to another host. A same-host redirect keeps them.

Header handling uses `headers.size()` as the loop bound. That is the number of distinct keys, not the number of header fields, so repeated headers are cut short or misindexed. I will iterate until `getHeaderField(i)` returns null, in both the loop that builds the response-header string and the table builder. In the table builder, the value is also re-fetched by name, which repeats the same value for a repeated header. Dropping that re-fetch lets each occurrence contribute its own value. Two smaller fixes go in as well. A "deflate" Content-Encoding gets wrapped in an `InflaterInputStream`, since `configureConnection` advertises it. And `setTable` should not register `onreadystatechange` as a listener when the key matches `onReadyStateChangeKey`, because `fireReadyStateChange` already calls that handler directly. As written, the condition probably means it is never registered, which is the intent. I still need to confirm that `onReadyStateChangeKey` holds the interned key.

Tests should pin down two behaviours. First, one request object opened and sent twice synchronously must return the second response ("GET x=2"). Second, a request with `timeout = 200` against a server that sleeps 2000 ms must fire no load. The expected sequence is "timeout" then "upload timeout", with `onloadend` still arriving. Worth adding later: a redirect to another host drops credentials, repeated headers are all reported, and a deflate body is decoded.